Several reading screens (Kornokta, Keltikcapraz, Capraz, Iliski, Eigenvalue) create a text-to-speech engine. When the user leaves one of them, that engine should be shut down, so its service connection does not outlive the screen and leak. Each screen needs a test that guards this.

Each of these activities holds a TextToSpeech instance in a field: tts in KornoktaActivity, textToSpeech in Keltikcapraz, Capraz and Iliski, speechEngine in Eigenvalue. The existing tests exercise init and the speech-state reporting, but nothing checks what happens to the engine when the activity goes away. If onDestroy does not call shutdown, the engine's bound service can outlive the screen. Probably some of these activities skip that call today. I need to look at each onDestroy and add stop and shutdown where it is missing, guarding against a null engine.

For the tests, I drive each activity with Robolectric.buildActivity, using the same intent each suite already builds. I call setup(), then destroy(), and assert that the ShadowTextToSpeech reports isShutdown(). This pins the lifecycle contract for each screen on its own. IliskiActivityTest needs the Robolectric import.